Several point classes carry explicit casts that do nothing, such as casting an adapter item to String or a dialog button to Button. The compiler or IDE flags them as redundant, and they clutter the code. Remove these no-op casts across the codebase, with behaviour left exactly as it is.

In UltraDropPoint's single-selection dialog, the item click handler casts adapter.getItem(position) to String before adding it to selectedChildren. The code that hides the positive button also casts dialog.getButton(DialogInterface.BUTTON_POSITIVE) to Button. If the adapter is typed for String and getButton already returns Button, both casts are redundant and only produce warnings. The same pattern probably shows up elsewhere: getString results cast to String, a typed map entry value cast to String[], and toString() cast to String. I'm cleaning those up in the other point classes and in Project as well.

The fix is to drop each cast and leave the expression alone, with no change to types or generics. Before dropping each one, I check that the static type really matches. For the UltraDropPoint adapter that means confirming its declaration is parameterized with String, because a raw adapter would make removing the cast a compile error. A clean build is the real check. Existing selection tests should still pass, since runtime behaviour does not change.